The exception that Dpdl extension bridges throw from invokeFunction when they don't recognise a function name has a meaningless numbered name. That makes the "not mine, try elsewhere" signal hard to understand. Extension authors need a name that states what it signals.

Today ArrayListExt.invokeFunction splits the name on a dot at a position greater than zero. It handles its known list operations and throws ScriptException2 with no message when nothing matches. MyTestDpdlExt does the same for anything other than myprintln, passing the name along. The exception is not a script error in the usual sense. It is a "this bridge did not handle the call" signal, and the suffix "2" says nothing about that. The cure is a rename to NotHandledException, not wrapping it or adding a new subtype beside the old one. Keeping both would leave two spellings of the same signal.

The signature and throw site in each extension have to change, along with the import. Both the no-arg and the String-taking constructors are used, so the renamed class must keep both. Whatever in the scripting package catches this exception and falls back to other handlers probably needs updating too, and still needs a look. A test should confirm that an unknown name still raises the renamed exception and that handled names like myprintln behave as before.